The application class switches logging through an import and a field chain (`m_2.d.b`) that are unclear to readers and tied to names that may not stay stable. Logging should be turned on or off through the logging library's documented configuration. It should still follow `Constants.isDebugEnabled`.

Today, during `MainApplication` startup, right after `CommonUtils.init(this)` and `Utils.init(this)`, the code assigns `m_2.d.b = !Constants.isDebugEnabled`. It imports `m_2` from the utilcode package. What `m_2`, `d` and `b` stand for is unclear from the names. That assignment probably sets the log switch, but the code does not say so. The utilcode library offers `LogUtils.getConfig().setLogSwitch(...)` for exactly this, so I'll call that with the same expression and swap the import for `LogUtils`. The condition `!Constants.isDebugEnabled` stays as it is. I'm only changing how it is applied, not when logging is on.

Other parts of the project are also moving to clearer call names, for example `SchemeRouter.dispatch`, so callers elsewhere need a look for similar leftovers. A test should check that after startup the log switch equals the negation of `Constants.isDebugEnabled`.